The anchored media player's button builders no longer compile against the current button model and player-state API. The full layout's outer next button needs to build again, behave as before, and be safe when no media item is loaded.

Today fullRightOuterButtonInfo switches on mediaItem.playerStyleType even though mediaItem is nullable. It builds MediaIconButtonInfo with icon and onClick, and the click calls state.goToNext(). The button model now takes buttonIcon and action, and the state exposes click handlers named for the UI gesture, so the next handler is onSkipNextClicked. I'm keeping the behavior: plain SCRIPTURE returns null, everything else gets a SkipNext button enabled by isNextAvaliable(). For the null item I use a safe call, so a missing item lands in the else branch and gets a next button. I chose this over returning null early because it matches the mini-player builders.

The same rename and null-safety fix has to go through the mini left and right builders and FullLeftOuterButtonInfo too. A test should check that SCRIPTURE gives null, that a null item gives an enabled-state next button, and that clicking it calls onSkipNextClicked.